The panel, frame and section layouts each repeat the same box-building body. The copies differ only in their group key, their SwitchContent restart kind, and the BoxConstraintsContent kind. Any fix to that body has to be made three times, and the copies can drift apart. The body should live in one shared place, and each layout should keep its current behaviour.

Right now SectionLayouts.section opens group -110302 and calls S5.a_2.b with a BoxConstraintsContent of kind 1, passing changed & 14. It then takes the scope from composer.s() and, when the scope is non-null, sets a SwitchContent of kind 2. FrameLayouts.frame does the same with -110201 and restart kind 1, and PanelLayouts.panel with -110100, box kind 0 and restart kind 0. The copies differ only in those three integers, so I'm pulling the body into a static box method on PanelLayouts that takes key, kind and boxKind.

The restart kind and the box kind are not equal in every case. Section uses 2 and 1, frame uses 1 and 1, panel uses 0 and 0. A single kind parameter would therefore break section, so both stay separate arguments.

The key must keep coming from each caller, because group keys have to stay distinct per call site. The changed & 14 mask and the null check on the scope carry over unchanged.

Section and frame then drop their imports of BoxConstraintsContent and SwitchContent and import panels.PanelLayouts instead. A test should pin down, for each layout, the group key it opens, the kind on its BoxConstraintsContent, and the kind on the SwitchContent it restarts with.